TransportRuntime refers to its clock type by a bare partial path, `time.Clock`, which does not resolve to a real type. So the class, and the factory that builds it, fail to compile. The clock should point to the real transport runtime Clock type so the runtime builds again.

Today TransportRuntime declares its `clock` field as `time.Clock`, and its constructor takes a parameter of that same type. Java reads `time.Clock` as a package `time` with a class `Clock`. Nothing at that top-level package holds the type the runtime means. The intended type is `com.google.android.datatransport.runtime.time.Clock`, so I'll spell out that fully qualified name in both the field and the constructor. I'd rather not add an import instead, because a plain `Clock` import might clash with another Clock already in scope, and the full name removes any doubt. The field and constructor parameter typed `uploads.Uploader` look like they have the same partial-name issue. I'll leave them for now and check them separately.

TransportRuntimeFactory casts `clockProvider.get()` to `time.Clock`, so that cast needs the same fully qualified name, or it won't match the new constructor. Other places that name `time.Clock` probably need a look too. As a check, the module should compile. A test should build a TransportRuntime through the factory and confirm that `clock` is the instance the provider supplied.